Choosing "Assign Staff" on a reservation that has no table yet opens the staff picker with a null table id, so staff cannot really be assigned. A reservation without a table should instead open where its table is assigned, because staff belong to a table.

Right now onAssignStaffClick looks up the reservation and finds the matching entry in seating by tableInfo id. It then calls showAvailableStaff with reso.tableInfo?.id?.toLong(). That value is null when the reservation has no table. The view then gets a staff list with nothing to attach the choice to. The list comes from the table's staff, falling back to the reservation's staff or an empty list.

Staff are assigned per table, so the honest answer to a missing table is to send the user to pick one first. I resolve the table id up front and return onAssignTableClick(reservationUi) when it is missing. That reuses the existing table flow instead of adding a message or a disabled state. After that, showAvailableStaff always receives a non-null id. The staff fallback chain stays as it is. A test should pin down two things: a reservation without a table opens the table picker and not the staff list, and one with a table still shows that table's staff.